The identity-result screen in the user module refers to its layout and toast strings by raw integer resource IDs. These numbers break silently when resources are added or reordered, and nobody reading the code can tell which string or layout is meant. The screen should refer to its resources by name, like the module's other screens are being updated to do.

In IdentifyResultActivity, getLayoutId returns a bare integer. onCertifiedSuccess shows a toast built from another literal ID, and the submit path checks the name and then the ID number, each showing its own literal-ID message. Those numbers only stay valid while the generated R class assigns the same values. Any resource change can shift them, so the screen could show the wrong text or load the wrong layout without a compile error. I'm replacing each one with its symbolic reference: R.layout.activity_identify_result, R.string.certified_success, R.string.name_empty and R.string.id_number_empty. The build then resolves the names.

I'm not changing any behaviour. The order of checks stays the same, and so does the early return and the saveCertified call that depends on getLivestatus(). I still need to confirm that these resource names exist in the module's resources and point to the texts the old numbers meant. A simple check is that the screen inflates, and that submitting with an empty name, then an empty ID number, shows the right message each time. The same cleanup is happening in the settings, user info, feedback, login and verify screens.